The connection-creation activities and their screens use mismatched names. The organization screen takes onCancelClick and onFinishState, and the person screen uses onBackClicked and onNavigation. The intent factory is called createIntent. The names should be made consistent across these screens so that callers and future screens follow one convention.

The organization activity currently passes CancelClickHandler to ConnectionCreationScreen as onCancelClick and FinishStateHandler as onFinishState. Its companion exposes createIntent(fromActivity, source, resultToken, …). The person activity wires the same two roles under different names, onBackClicked and onNavigation. Its Configuration uses onboardingViewSection and personCreationInputs. I am settling on onUpClick for the up/cancel action and onFinished for the navigation outcome, because those names describe what the callback means rather than which control triggers it. I am also dropping the "create" prefix from the factory, so it becomes intent. The handler classes themselves stay as they are, and only names change.

This is a rename, so behaviour should not change. The risk lies in call sites elsewhere. ConnectionCreationScreen's parameter names must change in the same step. Every caller of createIntent needs updating to intent. The doc comment's note that the extra keys must match what onCreate and CancelClickHandler read still holds, since no keys change. Compilation is the main check. A UI test should still confirm that up-click and finish states reach the same handlers.